The RecyclerView adapters all call their view holder `OrderViewHolder`, a name that has nothing to do with orders and confuses readers. The notification, schedule and meeting adapters also call their data list `watchList` whatever it actually holds. The holder names and list names should describe what each adapter really shows, with no change in behaviour.

In this sports adapter the holder is a plain `inner class OrderViewHolder` that wraps `itemView` and adds nothing. `onCreateViewHolder` inflates `row_sports` into it, and `onBindViewHolder` looks up its views with `findViewById`. The "Order" prefix is probably left over from copying the adapter, and the same holder appears in the notification, schedule and meeting adapters. I'm renaming it to `ViewHolder` in all of them so it reads as the adapter's own nested holder, such as `SportsItemsAdapter.ViewHolder`. This is a pure rename. I'm leaving `watchList` here, since it holds `Match` items and fits a watch list better than in the others. The other adapters get descriptive list names: `notifications`, `scheduleLines`, `users`.

The rename has to reach every reference to the holder type, including casts outside the adapters. The meeting test casts to `MeetingItemsAdapter.OrderViewHolder`, so it must change too. Any other code that names the holder still needs a look. The meeting holder's nullable `View?` with `!!` can become non-null, because `onCreateViewHolder` always passes an inflated view. The existing tests should still compile and pass unchanged apart from the cast. That is what pins down that the behaviour stays the same.